When a screen like Zallezo Feedback is recreated after rotation or process death, its header fragment is added again on top of the one the fragment manager restores. The result is stacked or duplicated headers. Each screen should show exactly one header, however many times it is recreated.

Right now onCreate calls ZPFragmentHelper.addHeaderFragment into R.id.header_fragment_container on every pass, no matter what savedInstanceState holds. On recreation the FragmentManager has already re-attached the previous header fragment to that container, so a second instance lands there too. The simplest fix is to add the header only when savedInstanceState is null and let the framework restore it otherwise. I could instead look the fragment up by container id and skip the add if one is found, but the null check is the usual idiom and needs no tag or lookup. The button listeners and mSendButton setup stay unconditional, since views are rebuilt on every pass.

The same pattern is repeated across many activities, including ones that add the header with a raw transaction or also add a user-input fragment. Each of those needs the same guard. A test should rotate the screen and assert there is only one fragment in the header container, still showing the back icon.